When the server answers the constituency list query with data but an empty constituency list, the candidate list screen breaks, because it expects a first constituency to show by default. An empty answer should be treated like a failed request and retried, so the screen recovers once constituencies arrive.

In getConstituencyList, onResponse only treats a response as a failure when getData() is null. In that case it calls onFailure with an ApolloException, which asks again. A response whose data holds an empty constituency list passes that check and goes on toward setData. The setData doc comment already warns that an empty list throws on get(0), since the first constituency is taken as the default and showing it starts polling. I'll widen the condition in onResponse so an empty constituency() also goes through onFailure. That reuses the existing retry path instead of adding a separate empty-state branch in setData, which would have nothing to poll.

The setData comment then needs updating to say that getConstituencyList passes it no empty list. The test should pin down the sequence: the server first returns null constituency data, then an empty list, and the screen has to survive both polls and recover once real constituencies are restored.